The recommended fitness view's `addData` can throw an index-out-of-bounds exception when it receives a non-empty list with fewer items than there are tiles. A short list from the server should fill as many tiles as it can and leave the remaining tiles showing their current content, not throw.

Right now `addData` returns early for a null or empty list. Otherwise it loops over `this.list`, the tile layouts, and for each index i it calls `list.get(i)` on the incoming `ContentItem` list. The comment says a non-empty list must hold at least five items, but nothing enforces that. When the feed returns fewer items than there are tiles, `list.get(i)` goes past the end and throws an index-out-of-bounds exception, which probably takes down the screen.

The smallest fix is to bound the loop by both sizes. Then tile i only takes item i when that item exists, and tiles past the last item are never touched, so they keep whatever they showed before. I could instead hide or blank the unused tiles. But keeping stale content matches how a null or empty list already behaves, and it avoids adding layout changes. Extra items beyond the tile count are still ignored. The comment needs rewording to describe the new contract. A test should pass a list shorter than the tile count and check that nothing throws, that the first tiles update, and that the rest keep their content.